In the live-room provider, the gift reward request (rewardLive) delivers its success and error callbacks on a background IO thread. Those callbacks need to run on the Android main thread so they can safely update UI and show feedback after a reward.

Right now both reward paths in TCLiveProviderImpl build the rewardLive call with subscribeOn(Schedulers.io()) and then go straight to subscribeWith a BaseSubscriber. There is no observeOn, so onSuccess and the error handling run on whichever IO thread emitted the response. Anything in those callbacks that touches views, toasts or fragment state probably fails or behaves unpredictably off the main thread. The fix is to move emission to the main looper in both call sites, just before subscribeWith, leaving subscribeOn(io) in place.

I could bring in AndroidSchedulers.mainThread(), but I'm not sure RxAndroid is a dependency here, and I don't want to add one. Schedulers.from with an executor that posts to new Handler(Looper.getMainLooper()) gives the same behaviour using only Rx core and the Android SDK, which is why I'm adding the Looper import. Both reward branches have the same shape, so both get the same line. A test should check that onSuccess and the error callback run on the main looper thread.